The cutter screen's test reaches the screen by calling the activity's drawer callback directly with a null view, on an activity started by hand without the shared screen setup. It should open the cutter the way a user does, like the other screen tests, so it checks the real path.

Right now the setup adds two songs with TestMedia.addSongs, starts MainActivity with Robolectric.setupActivity and calls main.onDrawerItemSelected(null, 5). Its own comment admits it only imitates what the click listener reports. That skips the drawer itself, and it also skips everything MainScreen does first: installing TestMedia, binding the playback service, setting touch mode and idling. The other screen tests are moving to MainScreen, for example the search suggestion test, so this test ends up as the odd one out and could pass while the real drawer row is broken.

I'll build a MainScreen(2), take its songs and main, and open row 5 through the screen's drawer helper, which probably taps the real row. Then Robolectric is no longer used here, so its import goes. I keep the waitUntil on frame_container, since the fragment swap may not be done at once. The test should still confirm that Fragment_mp3cutter is shown and that its rows list the two songs.